The transfer record screen opens files through a library utility whose names, `Oo0` and `o0o8〇`, say nothing about what they do. The library now exposes readable names, and the call site should use them so that tapping a record still opens the file and the code says so plainly.

On item click, `TransferRecordActivity` branches on `entity.getFileType()`. Type 6 goes to `AppUtils.installApp`. Every type not caught by the earlier branches falls into the else branch, which calls `Oo0.o0o8〇` with the file path and the tapped view. The library's classes are being renamed to descriptive names, and this utility becomes `ZFileOpenUtil` with an `open` method. The old import would no longer resolve, so this file has to follow the rename. I keep the branch logic exactly as it is and only swap the import and the one call, with the same arguments in the same order.

The same rename touches `TransferRecordFragment`, `WordShowFragment` and `RecentFileFragment`, including the async and folder-dialog callbacks. Other call sites in the project probably need the same update, and a project-wide search for the old names should confirm that none remain.

A build is the main check. Beyond that, a quick test should confirm that tapping a record whose type reaches the else branch still opens the file, and that type 6 still installs.